In the search screen, tapping a result sometimes opens the wrong product, and can even crash. This happens when a new search has replaced the results but the list still shows the old rows. A tap should always open the product the user actually sees in that row.

Today onListItemClick in SearchFragment hides the keyboard and then passes _Products.get(position) to onSwitchToNextFragmentSearch. The list that the user sees is drawn by the adapter, though, and a new search replaces _Products before its rows are shown. So for a while the field and the visible rows disagree. A tap in that window hands over a product from the new results at the old row's index, or throws if the new list is shorter. The fix is to ask the ListView itself, through l.getItemAtPosition(position) cast to Product, for the item behind the tapped row. That way the product always matches what was on screen.

I could try to keep _Products in step with the adapter. But that means changing when each search swaps the field, and the race would still be possible. Reading from the adapter takes the field out of the click path entirely. This assumes the adapter holds Product objects; I still need to confirm that, and also whether the list has headers that would shift positions. The sibling list fragments (products, subcategories, contacts) get the same treatment. A test should start a new search, click a row before it refreshes, and check that the product passed along is the one that was displayed.